StartTest reaches the default shared preferences by spelling out android.preference.PreferenceManager.getDefaultSharedPreferences(app) in full each time it is used. CallsAndSettingsTest keeps its own private helper for the same lookup. Tests that read or write preferences should share one short, common way to reach them, so the test code stays readable and consistent.

Today freshInstallFillsCodesAndOpensHome writes "pos" and reads "posi" through the fully qualified PreferenceManager.getDefaultSharedPreferences(app). CallsAndSettingsTest meanwhile has a private prefs() helper that returns exactly that. The duplication is the only problem here. Behaviour is fine, but every new test that touches preferences has to repeat the long call or copy the helper again.

Both test classes extend AppTestBase, and it already owns app. So I'll move prefs() there as a package-private method. That means adding the SharedPreferences and PreferenceManager imports to the base class. In CallsAndSettingsTest I'll drop the private copy and its now-unused imports, which also avoids a visibility clash with the inherited method. Then StartTest calls prefs() for both the write and the read. Same object, same assertions, so the tests should pin down nothing new. They just need to keep passing with the same values: "2" stored and 3 expected.